In the Centaur flow, downloading the insurance document or the offer document reports success even when nothing was fetched. If the insurance lookup or the document request fails, the caller still gets a Success carrying a file name. For the offer, a missing offer is written to disk as an empty file and also reported as success. The screen then tries to open a file that does not exist or is empty, and the user never sees an error. Failures should reach the caller as failures, and a file should only be written and reported when real content arrived.

Right now `getDocumentCentaur` takes whatever `getAvailableInsurance` emits, pulls `documentName` with `orEmpty()`, and always calls `serviceProvidedInteractor.getDocumentCentaur`. In the mapping, it saves the file only when `document.valueOrNull?.document` is non-null, but it emits `Resource.Success(documentName)` either way. So a failed insurance lookup leads to a request with an empty name and then a "successful" empty name. `getOfferDocument` is worse: it saves `offer.valueOrNull.orEmpty()`, so an empty file gets written under the name from `R.string.h3`, and that name is returned as Success.

I'll keep the two flows' structure and change what they emit. In `getDocumentCentaur`, when the insurance resource is a `Resource.Fail`, I skip the second request and emit a single Fail built from `insurance.error` with `flowOf`. Otherwise I map the document: on content, save it and emit Success. With no content, emit `Resource.Fail(document.errorValue)`. The offer flow gets the same content-or-fail branching, using `offer.errorValue`. Wrapping this in a new resource helper isn't worth it for two call sites.

One edge case worries me. A non-Fail insurance that has no value (probably a loading state, if `Resource` has one) still goes on to request with an empty name. Its document result would then become a Fail built from `errorValue`, which might be null. The same goes for a loading document or offer, which now comes out as Fail instead of being passed through. I need to check which subtypes `Resource` has and what `errorValue` returns for them. Tests should check four things. Insurance Fail gives one Fail and never calls the document interactor. A document with content saves the file and emits Success with the name. A document without content emits Fail and writes nothing. For the offer, both branches should match, with no empty file ever saved.